The chat screen no longer builds. Wherever it puts an incoming IM message into the conversation (plain text, custom card types, and the top notice tip), it passes arguments under names that the chat message model does not use. The first-visit session log call also uses a parameter name that the logging helper does not expect. Other chat screens have the same kind of mismatch. The chat screen should compile against the current message model and logging API, with every message showing the same sender, group, time, type and content as before.

The activity builds a ChatMessage in three places. The first is a received text message when customImType is empty. The second is a notice tip inserted at the top, once, when topInsert is true and viewModel.hasInsert is false. The third is a custom-typed message. All three use named arguments: id, uid, groupId, datetime, type, content, identity, portrait, username and isSend. Other call sites in the project use names like msgId, msgContent, msgType, msgSenderNickName, msgSenderPortrait and msgTime. ImRecordInfo already uses some of these, and the fullscreen chat view and live chat fragment are moving to them as well. So the model's real parameters are probably msgId, msgFrom, msgTo, msgTime, msgType, msgContent, msgIdentityDesc, msgSenderPortrait, msgSenderNickName and groupMsg, and this activity is out of step with them.

The fix is to rename each argument to its matching model field and leave the values alone. The sender user id goes to msgFrom, the group id to msgTo, and the timestamp to msgTime. The identity description, portrait and sender name go to their msg-prefixed fields. The old isSend = true becomes groupMsg = true. The other screens make the same mapping from their own old flag, so this looks like the flag the model now carries. It is still worth checking in the model that groupMsg really drives the layout the way isSend did. I could instead add overloads or secondary constructors with the old names. That would keep two vocabularies alive for one class, and the other call sites are already dropping the old names. One shared set of names is the cleaner target.

The custom-type branch picks a ChatMsgType by looping over ChatMsgType.entries. It starts from TYPE_FOR_NONE, so it returns the last entry whose value equals customImType, or TYPE_FOR_NONE if none match. It can never produce null, yet msgType and targetType are declared ChatMsgType?. ImRecordInfo now adds "?: ChatMsgType.TYPE_FOR_NONE" when it passes msgType, which suggests the model expects a non-null type. I will make both declarations non-null. This matches what the loop already does and keeps the value assignable. The selection logic does not change.

The session page log is called from two places: the isFirstLiveData observer and onResume. Both pass the replied / not-replied string under the argument name text. The Log153.imSessionPageClick parameter for this value appears to be isResponse, so both calls switch to that name. The strings and the hasResponse() condition stay as they are.

Nothing else in this file depends on the old names. Other files that build ChatMessage or use the old account and request helpers are changing alongside this one. There may be further call sites elsewhere in the project that still use the old names, so I need to search for the old argument names and make sure the whole project compiles. Null inputs keep behaving as before: a missing msgId still falls back to a random UUID, and the other fields still accept null from info.

A test should build the message for a plain received text and check that each field lands in the right place. In particular, the sender id should end up in msgFrom and the group id in msgTo, not the other way round. A second test should give an unknown customImType and check that the message type is TYPE_FOR_NONE, then give a known value and check that it maps to its entry. A third should check that the top notice is inserted only once, carries targetSession as its content and uses the tip id from the view model.